When a photo is picked from a sticker group's page, the editor opens with only the photo and edit type. It knows nothing about the group, so the user has to find the stickers again. The editor should open straight on its sticker panel, showing the group the user came from.

Today ExportLauncher.build().start() puts the picked images into the intent as "image_uris" and the edit type (editType, else mode) as "edit_type", then starts PhotoEditorActivity, for a result when there is a request code and the context is an Activity. The launcher already has fromSticker and groupName fields, but it never passes them on, so the group is lost on the way to the editor. The simplest fix is to put groupName on the intent as "key-group-name", and only when fromSticker is set. That way ordinary launches still reach the editor without the extra.

On the editor side, PhotoEditorActivity has to check hasExtra("key-group-name") and then show StickerPanelFragment with that name and key_is_from_editor. I'll keep the extra's key the same as the panel's argument key. One edge case to look at is fromSticker set with a null groupName: the extra would still be present, so the panel would open with no group. I'll update the class comment to describe the new extra. The tests should check that a sticker group's confirm plus a picked photo opens the editor with the panel's current page on "hearts", and that a tapped sticker ends up in the save.